The save/load code in SaveManager names its loop-local item variables item2, item3 and item4 in several blocks, as if they needed distinct names. Each one is declared final inside its own loop body, so the numbering means nothing and makes a reader wonder whether the values are meant to relate to each other. I'd like every per-iteration item in the hero inventory read, the saved-entries read, the entries-by-id read and the entries-by-id write to be called simply item. The order in which fields are read and written and the save format must stay exactly as they are.

Right now the loader reads an inventory count, then builds an Item per entry, fills its attributes from EngineUtils.readArray and puts it into heroes[0].inventory under String.valueOf(getKey()). The variable for that is item2. The saved-entries loop does the same into MainMenuScreen.savedEntries with item3. The entries-by-id loop reads attributes and then stats into item4 and stores it in MainMenuScreen.entriesById. On the write side, the entries-by-id loop pulls each Item out as item2 and writes attributes, then stats. The equipped loop just above already uses plain item, so the numbered names are the odd ones out. Every one of these is a final local scoped to a single loop body, so nothing outside that body can see it.

The fix is a rename. I'll change each numbered name to item inside its own loop. There's no shadowing risk, because no two of these scopes nest and none of them is inside another item's scope. Still, I should check that no enclosing method-level variable called item is visible at these points. The equipped loop's item is scoped to its own loop, so it doesn't count. If some outer item did exist, Java would reject the redeclaration, so the compiler will catch any conflict. I'm not pulling the repeated "new Item, readArray, put" pattern into a helper. That would be a bigger change, and the goal here is only naming.

Order matters most. In the entries-by-id read, attributes must still come before stats, and the write must still emit attributes and then stats, because the format depends on that sequence. The keys used, the target maps and the counts all stay the same. A round-trip test would cover this well: save a hero with inventory, saved entries and entries-by-id populated, load it back, and compare each map's keys and its attributes and stats arrays against the originals.